When the loot overlay finishes, the save is sometimes written without the last shown icon counted, so that item can be lost or miscounted after a reload. Every displayed loot icon should be recorded in the game state before the save starts.

In onAnimationEnd of ShowLootRunnable, the code first either posts the next ShowLootRunnable on the UI thread or, after the last item, hides the overlay and starts a new Thread that writes the save. Only after that does it call GameState.getInstance().addWorker with an IconCounter for lootList.get(index). For the final icon, the background save thread is already running when the counter is added, so the save can miss that icon. This is a race, and whether the save wins depends on thread scheduling.

The simplest fix is to move the addWorker call to the top of onAnimationEnd, before the branch. Then every step, the last one included, registers its IconCounter before anything else happens, and the save thread starts only after the final icon is added. Moving it changes nothing for the earlier steps, since they only post the next runnable. A test should run the whole loot sequence and check that the saved state includes the last icon's count.